The car application screen has several small but visible problems. The destination suggestions show the ten oldest saved places rather than the ten most recent. A destination that happens to be the tail of a longer saved one, such as "B" after "AB", is never remembered. The confirmation dialog shows the stored phone number even after the user types a different one. Restarting location leaves the earlier location client running. Suggestions should favour recent places, history should match whole entries, and the dialog should show the phone the user entered. The sibling application screens need the same fixes.

History is kept in preferences as one comma-joined string where every entry ends with a comma, and saveSearchHistory appends new entries at the end. setupHistory splits that string, and when there are more than ten items it copies from index 0. That offers the ten oldest destinations, even though the doc comment says new ones go at the end. I want the newest ten, so the copy has to start at items.length - 10. The guard stays at more than ten, so shorter histories, including the single empty item that "" produces, are offered as they are.

The duplicate check in saveSearchHistory asks whether longhistory contains str + ",". That is a substring test. With "AB," stored, saving "B" finds "B," inside "AB," and is skipped. I need the match to start at an entry boundary. Putting a comma in front of both the history and the needle, and testing ("," + longhistory) against "," + str + ",", does that without splitting the string into a set. It still works when the entry is first in the history, because of the added leading comma, and when the history is empty. Blank input still saves nothing. An entry that itself contains a comma would still be ambiguous, but that was true before and I am leaving it.

startLocation builds a new LocationClient and assigns it to the field every time it runs. If it runs twice, the earlier client is still started with locationListener registered, and it keeps delivering callbacks to the same listener. Before I replace the field, I unregister the listener from the old client and stop it, but only when the field is non-null. I could guard against calling startLocation a second time, but releasing the old client keeps a restart working as intended.

In submitApplication the dialog receives the field userPhone. Inside showSubmitDialog the text is set from this.userPhone, and the comment there claims the parameter and the field hold the same value. If the user edits phoneEdit, neither of them shows the new number. I will read phoneEdit, trimmed, and pass that to the dialog, falling back to the field when it is empty. The dialog will then use its parameter instead of the field, and I will correct the comment to match. What the final submission sends as the phone probably needs a look too, so that it agrees with what the dialog shows.

The Huangshan zhifa and city HS fragments repeat the same history window, the same substring check and the same location start, so they get matching fixes. The Huangshan confirm dialog also gets the phone fix. Tests should pin down the following. Twelve stored entries yield the last ten in order. "B" is saved into "AB," while "AB" is not saved again. The first and only entries are detected as already present. A blank phone edit falls back to the stored phone. A second location start leaves only one client with the listener registered.